The shared list layout app_fragment_common_rv is getting clearer view IDs: the RecyclerView and the empty-state prompt view are being renamed. Every fragment and callback that uses this binding must use the new accessors, or the build breaks and the empty-team prompt no longer shows.

TeamFycCallback runs when the team FYC list comes back empty. It clears subscriberList, then takes the PromptListBinding from teamFycFragment.viewBinding. Through the old vPrompt accessor it makes the prompt visible, sets the app_bg_client_list_empty image and sets the "您还没有管理的团队，快多多增员吧" text. The layout IDs are changing, so the generated accessors become promptView and recyclerList, and vPrompt no longer resolves. The fix here is to switch those three calls to promptView and keep the same image, text and visibility logic.

Every consumer has to move at the same time: TeamFycFragment, RecommendFragment and ManagementFragment all swap rvContent and vPrompt. RecommendFragment and ManagementFragment also add targetYearMonth!! where it is passed to parameter classes, which probably means those constructors now take a non-null value. This callback has nothing like that. The dateRange assumption in the adapter code below is untouched. A test should check that an empty response makes promptView visible with the expected text and image.